Images in RoundedImageView sometimes never load. A download request made while the background downloader thread is busy, or just before it starts waiting, can be lost, and the view stays blank. Failed downloads also leave partial cache files behind and are swallowed silently. Every requested image should load reliably, partial files should not be reused from the cache, and failures should show up in the logs.

Right now the downloader loop calls waiter.wait() inside synchronized(waiter) every time, with no check for work that is already queued. The requesting side only calls notifyAll when thread.getState() == Thread.State.WAITING. Suppose a request sets pendingOperation while the thread is still downloading, or has not yet reached wait(). The state is not WAITING, so no notify goes out, and the thread then waits forever on a request that is already there. A second problem: after download(op) the loop clears pendingOperation whenever it is non-null, so a newer request queued during the download gets thrown away. My fix is to wait only when pendingOperation is null, to always notify instead of checking the thread's state, and to clear pendingOperation only if it is still the same op. Checking the state is racy by nature, so I won't try to sharpen that check. An unconditional notifyAll is cheap and harmless.

In the download path, a FileOutputStream that is opened and then hit by an exception is never closed, and the file it was writing to survives as a truncated cache entry. I'll wrap the copy in try/finally so os and is are always closed. The existing is.close() then becomes a second close, which should be harmless for an input stream, but I'll double-check that. Each catch branch will print the stack trace and delete f, so a later load doesn't read a corrupt cache file. A test should queue a second request while the first one is still downloading and confirm it still gets processed. Another test should make the stream fail partway and confirm the cache file is gone.